On the personal timeline screen that lists a user's system-sent waves, pull-to-refresh does nothing. The refresh entry point is empty, so the list never reloads from the server. Paging is also inconsistent: the first page comes from one server request, but "load more" calls a different park-wave request, so later pages may not continue the same list.

I want refresh to reload the first page, and every page to come from the same request. The controller also needs to work with the renamed fragment progress/footer/list callbacks and the renamed sender-type values on the wave record.

Right now `loadFirstPage` calls `WaveApi.fetchWaveIds` with null count and cursor, using casts to pick the overload. `loadNextPage` instead calls `WaveApi.fetchParkWaveIds` with `lastWaveId`. `refresh()` has an empty body. Pull-to-refresh therefore starts nothing, and load-more pages come from a different request than page one. The comment in `loadFirstPage` describes that split as if it were intended, but nothing in the handler supports it. Both paths parse the response the same way, as `Circle.fetchParkWaveIdsResp`, with the same `hasMore` and abstract list.

The fix is to make `refresh()` call `loadFirstPage()`. That reuses the `TYPE_REFRESH` handler. I considered writing a separate refresh path, but the existing refresh type already does what a refresh needs. It deletes cached system waves newer than the first returned id, or newer than "0" when the page is empty. It resets `pageNumber` to 1 and restarts the loader. `TimelineController.refresh()` gets the same one-line body.

For `loadNextPage` I'll switch to `fetchWaveIds`, passing null and `lastWaveId` as the cursor, so every page comes from one request. The declared type of `lastWaveId` probably selects the overload without casts, since only the first argument is a bare null. I still need to confirm this compiles against every `fetchWaveIds` overload. I'll also trim the `loadFirstPage` comment so it only explains the casts.

Some renames land with this. The host fragment's callbacks change:
- `startRefreshAnimation` becomes `showProgress`. It is called in `onStart`, so it runs for both refresh and load-more.
- `finishRefresh` becomes `hideProgress`, in the refresh branch that restarts the loader.
- `setLoadMoreEnabled` becomes `setFooterEnabled`. It is set from `hasMore` on success and re-enabled in `onFailure` only for load-more.
- `showWaves` becomes `refreshWaves`, which receives the loader's `WaveInfo` list.

The sender constants on `DBWave` also change. `SENDED_BY_SYSTEM` becomes `SENDER_SYSTEM` here, and `TimelineController` moves from `SENDED_BY_USER` to `SENDER_PASSPORT`. `SENDER_SYSTEM` has to be used consistently in both delete calls and in the `CursorLoader` selection on `_is_sended_by_system`. Otherwise refresh would trim one set of rows while the list shows another. The fragment and `DBWave` have to be updated alongside this class.

On edge cases, an empty refresh page still clears everything newer than "0" for this author and sender. The older-wave trim still runs only when `hasMore` is false and the list is non-empty, so I'm not touching those conditions. The loader limit still grows by `PAGE_SIZE` per page, and refresh still drops it back to one page.

For tests, I want to pin down four things:
- Calling `refresh()` issues `fetchWaveIds` with null count and cursor, the host's user id, and a `TYPE_REFRESH` handler.
- `loadNextPage()` issues `fetchWaveIds` with `lastWaveId` and a `TYPE_LOAD_MORE` handler, and `fetchParkWaveIds` is never called.
- A successful response toggles the footer from `hasMore`, and a failed load-more re-enables it.
- The cursor selection and both delete calls filter on the system sender value, so a refresh followed by a load reads back the same rows it kept.